Visibility calls in the message screen pass raw integers (8 and 0) to setVisibility, so readers need comments to decode them. The same pattern appears across the codebase. The calls should use the named View constants so intent is clear and comments stop explaining magic numbers.

Right now onAllItemsRemoved hides the list's foot view with setVisibility(8), and a comment explains that 8 means View.GONE. The request path that removes the empty footer shows the foot view again with setVisibility(0). Behaviour is fine. The literals just force a reader to know Android's constant values, and the comment's first sentence exists only to translate them. I'll swap in View.GONE and View.VISIBLE and trim the comment to the part that still carries meaning: the footer stays hidden while the empty view is attached, and sendDataRequest restores it. The values are identical, so nothing changes at runtime. View probably needs an import check here, though it is likely already imported.

The same cleanup runs across other classes, such as the popup, title bar and adapters, and is kept mechanical there too, including comparisons like getVisibility() == 0. I won't add tests. The only thing worth checking is that each hide/show pair keeps its sense, especially inverted mappings like the one in MineActivity.